In `InputOffsetTracker.updateOffset`, the correction applied to the input offset is held in a local named only `i`. The Javadoc refers to it by that same letter. Readers have to work out what the value means. It should have a name that says what it is, and the comment should match, so the offset logic is easier to follow and maintain. Behaviour must not change.

`updateOffset` reads the screen height, stores `newAnchor` and first sets `inputOffset` to the screen height. It then computes a local `i`. If `NativeInput` reports the keyboard active but the IME not visible, `i` is the screen height minus `baseOffset` minus `newInputOffset`. Otherwise `baseOffset` is reset from the screen height minus `newInputOffset`, and `i` is 0. Finally `inputOffset` becomes `newInputOffset + i`, and `i` is passed to `setMode`. The value is a shift that keeps the offset at the recorded baseline. A single letter hides that, and the doc example repeats the letter, so I'll rename it to `shift` in both the code and the comment.

This is only a rename. The arithmetic, the branch condition, the `baseOffset` update and the `setMode` argument all stay the same. I won't rework `setMode` or split the method, because a rename keeps the review trivial. The related `WindowFlagsTask` constructor is getting descriptive parameter names in the same spirit. No new test is strictly needed. A test following the doc example would still hold: screen 1000, earlier offset 300, later offset 200 gives shift 100 and inputOffset 300.